The browser container still reaches into the old SDK toolbar and action-bar helpers (novel.sdk.browser.ui.webview.ToolBarUtils and novel.sdk.common.actionbar.ActivityHolder). The rest of the toolbar code has already moved to the app's own ToolbarUtils, ActivityHolder and CommonToolBar. The plugin handler interface now also takes a CommonToolBar instead of a PluginAction. As a result the container no longer fits the code around it. It should run on the in-app toolbar code with the same behaviour: the toolbar is set up from the intent, the title is applied, the bar is refreshed, plugins get the intent, and the page-finished callback still fires. This way the old SDK dependency can go.

The method that ends in super.onBack() copies the "switches" and "showtitlebar" extras onto toolbarPresenter. It then asks the old ActivityHolder to set up the action bar and apply the intent, sets the activity title through getTitleBar, and calls an opaque f() on the SDK toolbar. Last, it hands that toolbar to PluginHandlerHolder.dispatchIntent. Nearly every call there goes through the SDK classes, and the handler interface has already moved to a CommonToolBar parameter. So the container is now the odd one out. The presenter already has an init() that starts the bar hidden and then parses its configuration. I use that in place of the two separate SDK setup calls, rather than rebuilding the setup steps by hand in the container. I still need to check that init() covers everything applyIntent used to do with the intent.

Next, the title goes through getActionBar on the app-side ActivityHolder. The refresh call becomes updateUI() on the toolbar returned by the app-side ToolbarUtils.getToolBar. The null check before that refresh stays. dispatchIntent still receives whatever getToolBar returns, which can be null. The empty handler ignores its arguments, but any real PluginHandler implementation should probably be checked for null tolerance.

In the page-finished path I read the callback as super.delegate rather than this.delegate. That makes it explicit that the field belongs to BaseBrowserContainer, and it stays correct even if a same-named field ever appears here. The ContainerTask post stays ahead of the callback.

A test should start the container from an intent carrying switches and showtitlebar extras. It should then check four things: the activity title reaches the action bar, the toolbar is refreshed when one exists, the plugin handler gets the toolbar and the intent, and the delegate still gets onPageFinishedUrl after a page loads.